The store screen's startup and online-loading code is harder to read than it needs to be. The Pushe check reaches for `Extensions` by its fully qualified package name, while the neighbouring call uses the short name. The category request goes through a throwaway local for the cache mode. Tidy this up with no change in behaviour: Pushe still initializes only when allowed, and categories still load with caching off.

In `onCreate`, when `Extensions.storeIsLuncher` is true, the code checks `ir.obtetor.news.Extensions.getAllowPushe()` before calling `Pushe.initialize(this, false)`. The line above uses the unqualified `Extensions`, so the same class is named two ways. I want the short name in both places. That only compiles if the `Extensions` this file imports exposes `getAllowPushe`. I still need to look at which `Extensions` the import resolves to. If it is not `ir.obtetor.news.Extensions`, the method has to exist there and return the same setting, or the Pushe gate would quietly change.

In `startOnline`, `CacheMode CC = CacheMode.OFF_CACHE` is declared before the network check and is used only once, as the first argument to `WO.GetWooCategorys`. Inlining `CacheMode.OFF_CACHE` at that call drops the local and keeps the same mode. This is purely a readability change, so nothing new needs testing. What matters is that the project compiles and that a quick run confirms two things: Pushe is still gated by the allow setting when the store is the launcher, and categories still load fresh from the network.